LoginStatusAdapter maps raw integer login-status flags (0, 1, 2, 4) to Hermes success and failure callbacks. A reader can't tell what those numbers mean without looking elsewhere. The mapping should read by status meaning, with success and failure routed exactly as they are now.

Today OnLoginStatusChanged switches on bare integers. Flags 0, 2 and 4 call listener.onLoginFail(), 1 calls listener.onLoginSuccess(), and anything else falls to the default and is ignored. The comment above the switch restates those numbers, so the meaning lives only in the comment. If the status values are ever renumbered, this adapter would quietly route events wrongly. I want the cases to name the states from the LoginStatus class in ticketnew.android.user: LOGIN_STATUS_INVALID, LOGIN_STATUS_FAIL and LOGIN_STATUS_CANCEL for failure, LOGIN_STATUS_SUCCESS for success. The comment should then describe the intent rather than the numbers. The same cleanup is going on elsewhere, with indicator orientation and the location request code.

The values must be compile-time constants for switch labels to work. I still need to confirm they equal 0, 2, 4 and 1 respectively, so behaviour doesn't shift. The code changes here are the import, the case labels and the comment. A test should pin down that each of the three failure states triggers onLoginFail, success triggers onLoginSuccess, and an unlisted flag triggers neither.